The three local photo-count loaders (all photos, one album, several albums) each report their result by posting an anonymous inline callback that calls `onProgress` with the list size. These callbacks capture the manager and the list implicitly, repeat the same boilerplate three times, and are hard to tell apart in traces. I want them to be explicit, named notifiers, with reported counts and posting behaviour unchanged.

Right now `loadLocalPhotoCount`, `loadLocalPhotoCountByAlbum` and `loadLocalPhotoCountByAlbums` each run their `MediaQuery` lookup, keep the result in a final `ArrayList<PhotoNode>`, and `post` an anonymous `Runnable` whose `run` calls `callback.onProgress(photos.size())`. An anonymous inner class quietly holds the enclosing `MediaSyncManager` and the captured locals. I want those dependencies passed in openly. So each call site constructs a named runnable with the manager, the callback and the photo list, and its `run` does the same `onProgress(photos.size())` call.

I am keeping one notifier per call site, `ListSizeNotifierA`, `B` and `C`, rather than folding them into one shared type. That keeps each loader easy to find in a stack trace. The letter suffixes do not say much on their own, though. These classes still need to exist with a constructor of (manager, callback, list), probably as nested classes in this file since nothing else changes. The size must still be read when the runnable runs, not when it is built, even though the list is not changed afterwards. A test should check that each loader still posts exactly one `onProgress` with the query's result size, including zero for an empty album.